Resource lookup in the zip class loader misbehaves in three ways. findResources matches names by substring, so "config.xml" also returns "a/config.xml" and "config.xml.bak", and an empty name returns every entry. A URL from findResource hands every connection the same stream, so the second read gets nothing. An entry missing from the size map throws instead of loading. Lookups should be exact, and each read of a URL should start from the beginning.

Today findResource builds one ByteArrayInputStream over the entry's bytes and returns that same object from every getInputStream call on the URL's connection. Once a caller reads it to the end, the next caller gets an exhausted stream. I will keep a reference to the byte array instead and wrap it in a fresh stream on each call. That is cheap, since the bytes are already in memory. findResources loops over contents.keySet() with tempKey.contains(name), which brings back unrelated entries. The name a caller passes is the full entry name, so equals is the right test. The test that asks for "note.txt" in a zip that probably has it under a directory should then return nothing.

In the size lookup, l_sizeMap.get(l_entryName) is cast to Integer and unboxed, so a name missing from the map throws a NullPointerException. The code below already treats l_entrySize == -1 as "read to the end", which is how entries from bytes are handled. So I map a missing key to -1 and do not fail. The map probably holds Integer values, so the conditional unboxes cleanly. A test should pin down that findResources with a partial name returns no elements, and that opening the same URL twice reads the full bytes both times.